The AI label screen's view model still reads the application context through the holder's old getter, while the holder now exposes the context as a property. The label screen should read it the same way as the other callers, so it builds and still opens normally.

ViewModelLabel reads the application context in two places. The first is a field initialiser that opens the "GeneralInfo" EncryptedPreferences. The second is in the recommend-list parsing, where it looks up the current language through LocaleManager. Both places call AppContextHolder.getContext(). The holder probably now exposes `context` as a Kotlin property, so Kotlin callers should use property access. I am switching both sites to AppContextHolder.context. The same rename goes into TodayFoundAdapter, MessageFaceAdapter and EventDetailViewHolder, and the remaining callers still need a look. I could keep a getContext() shim on the holder instead, but that leaves two ways to spell the same thing.

Behaviour should stay the same. The value is still passed straight through as before, with no new null handling here. Because generalInfo is set when the view model is constructed, the holder must already hold a context at that point. A Robolectric test should pin this down. It sets AppContextHolder the way app start does and launches AILabelActivity with a device src. It then checks that there are two tabs and that the manage button switches between "done" and "manage" on each tap.